In the received gifts content, the icon backdrop keeps its old border color when only the border changes. The cached drawer is rebuilt only when the background changes. The drawer should refresh whenever either color changes, so the icon never shows a stale border.

Inside the composable lambda, the code checks `composer.f(background)` and stores the result in `backgroundChanged`. It rebuilds the `CanvasIconDrawer` only when that flag is set or when the slot still holds the empty sentinel. Otherwise it reuses the remembered instance. The drawer is built from both `background` and `this.$border`, but only the background is a cache key. So a recomposition that changes only the border returns the old drawer, which still holds the old border. That is a plain remember-key omission.

I could restructure this into a separate keyed remember, but the smallest correct fix is to also feed `this.$border` to `composer.f`. I will OR it in with a non-short-circuiting `|`, because each `f` call records its own slot and both must run on every composition to keep the slot table consistent. A short-circuit `||` would skip the border check whenever the background changed, which would misalign the slots. The comment should mention border too. A test should recompose with a changed border and an unchanged background and confirm the drawer uses the new border.